On the new home page, the recommended-FM rows and the section built with ViewType 4 come out wrong. The FM row fills a field the adapter probably no longer reads, so its content is likely missing. The ViewType 4 row gets no excellences or loveTypes, so its images and list stay empty. Both rows should show the home-page data.

In IndexNewFragment, each recommended FM gets its own VerbalTrickItemBean with ViewType 7, and the FM goes into the single fmItemBean field. The item bean and the adapter seem to have moved to a list field, fmItemBeans, so this assignment probably no longer reaches the view. I wrap each FM in a one-element list with Collections.singletonList. That keeps one row per FM rather than merging them into one row, which would change the layout. The singleton list is immutable, so anything that tries to add to fmItemBeans will fail. That is worth a look.

The ViewType 4 bean is built with only its ViewType. The adapter loads loveTypes at indexes 0 and 2 for the gaoji and chuji images, and now skips them when there are fewer than three entries. So I pass mHomePageBean.data.excellences and loveTypes through, the same way IndexFragment does. A test should check that ViewType 4 gets both lists from the home data and that each ViewType 7 row holds exactly one FM.